Messages that carry a latitude but no longitude still produce a stored location. The result is half-empty location records, and the display-name code that follows can misbehave. A location should be kept only when both coordinates are present, and lone worker commands should stay excluded as they are now.

In MessageManager, after the history entry goes into tableMap, the code builds a location whenever history.getLatitude() is non-null and the type is not a lone worker command per RestProviderClient.isLoneWorkerCommmand. It never checks the longitude. A message with a latitude and no longitude therefore goes on to set display_name and remote_address and probably ends up stored as a location with a missing coordinate. The notification class has the same gap in a worse form: it tests getLatitude() twice where the second test should clearly be getLongitude(). I am fixing that in the same pass so both places that save locations apply the same rule.

The smallest fix is one more null test on getLongitude() in the existing condition, with the lone worker exclusion left as it is. I am not going to default a missing coordinate to zero, because that would invent a position. A test should send one message with only a latitude, one with only a longitude, and one with both. Only the last should produce a location. A lone worker command with both coordinates should still produce none.